In LatencyProbe.connectLatency, the local timestamps are named as if they hold nanoseconds, but they actually hold milliseconds from System.currentTimeMillis. This misleads anyone reading or maintaining the latency calculation about the unit being returned. The names should match the real unit, and behaviour should stay exactly the same.

connectLatency records one timestamp right before socket.connect and another right after it. Both come from System.currentTimeMillis, and the existing comment already says the result is in milliseconds. The variables are still called startNanos and endNanos, though, and the comment about the -1 sentinel refers to endNanos. A reader could easily believe the method returns nanoseconds, or could later "fix" it by mixing in System.nanoTime for only one of the two stamps. Switching to nanoTime would change the unit callers receive, and it could change the sub-millisecond result that currently comes back as 0, so I am keeping the clock and the return value as they are. I am only renaming.

I will rename both variables to startMillis and endMillis everywhere they appear: the -1L initialisation, the assignments around connect, the guard that checks neither is -1L, the subtraction, and the comment about exceptions. The logic does not change. Any exception before connect returns still leaves endMillis at -1 and gives -1, and a connect that finishes within the same millisecond still gives 0. No existing test should need to change. At most, a test could check that a successful local connect returns a non-negative value and that a refused or unresolvable target returns -1.